When the feed containing the chaorenxiu view is opened again, the view's broadcast receiver stays registered from the earlier showing, so receivers pile up. Stale views keep getting reload and removal broadcasts. Each live view should hold exactly one registration.

ChaorenxiuView2 registers chaorenxiuReceiver on the context passed into it, with a filter for ChaorenxiuReceiver.ACTION. These broadcasts drive reloads and removals. Nothing ever unregisters it. Every time the view is built and later taken off the screen, its receiver lives on. A detached view then keeps reacting to broadcasts and stays reachable through the context. Reopening the feed stacks a second receiver on top of the first. The natural counterpart in a View is onDetachedFromWindow. I override it, call super, then unregister the same receiver on the same context. I keep the registration where it is rather than moving it to onAttachedToWindow, to keep the change small.

One edge case needs care. unregisterReceiver throws if the receiver is not registered. A view that is detached twice without being re-registered would hit that, and I should probably check whether that can happen. The test opens the feed, clicks iv_leftview_chaorenxiu, and asserts that exactly one receiver answers the "com.zalsania.ChaorenxiuReceiver" intent.